The parcel creators, including the one that rebuilds FileDataPacket, read their fields through a helper class called b_2. Its single-letter methods (C, u, m, f, e, y, c, B, l) say nothing about what they do. Anyone reading the code has to look each one up just to tell a long read from a string read, or a skip from an end check. The creators should call the parcel-reading helpers under descriptive names. Field ids, defaults and the resulting objects must not change, and neither may parsing behaviour.

FileDataPacketCreator.createFromParcel works through the parcel from a start point up to the end that b_2.C returns. For each field it reads a header with b_2.u and takes the id with b_2.m. Id 2 is read as a string, 3 as a DataHolder parcelable, 4 as a ParcelFileDescriptor parcelable, 5 as a long size and 6 as a byte array. Any other id goes to b_2.B, and b_2.l checks the position at the end. The logic is fine. The trouble is that the helper names are unreadable, and the same pattern repeats in BinaryPayloadCreator, ChunkedPayloadCreator, LabelPayloadCreator, TextPayloadCreator and FlagPayloadCreator.

I can see two ways to fix this. I could rename the methods inside b_2, or I could point every creator at SafeParcelReader, whose methods already have names that say what they do: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, createByteArray, skipUnknownField and ensureAtEnd. Switching the imports is simpler and means there is only one reader to maintain. My assumption is that each b_2 method is the same operation as the SafeParcelReader method I am mapping it to. I want to check b_2 before relying on that, especially e against createParcelable, j against createTypedArray, n against readBoolean and w against readInt.

The q4.c_2 import stays in this file. Comments that name b_2.B, as in LabelPayloadCreator and TextPayloadCreator, need their text updated to the new name. The field ids, the defaults (null references, size 0) and the constructor argument order all stay exactly as they are. A test should write a FileDataPacket and read it back through the creator, covering every id. It should also check that an unknown id is skipped and that leaving out ids gives null references and size 0.